PosterVideoView calls its log tag constant LOG_TAG2, and the name suggests a second or leftover tag when there is only one. Rename it to the usual LOG_TAG so the class matches the naming used elsewhere and reads more clearly. Logging output must not change.

PosterVideoView declares a single private static final tag, LOG_TAG2, built from Logger.decrypt(""). It uses that tag in the Logger.verbose calls in setVideoVisible and in onEvent, where it handles "jwplayerMediaLoaded". The trailing 2 carries no meaning, because no other tag exists in the class. It probably survives from an earlier rename. I'm renaming the constant to LOG_TAG in place and keeping its value and initializer exactly as they are, so the tag string passed to the logger stays the same.

The constant is private, so only this class can reference it. The compiler will catch any use I miss. The two verbose calls I know of have to switch to the new name, and I'll search the file for any remaining LOG_TAG2. There is no behaviour to test beyond a clean build. At most, a check could confirm that the verbose messages still carry the same tag. The change belongs with the parameter and local renames in Logger and NetworkUtils, which are also naming-only.